The ScreenBinding2 constructor takes parameters named view2, view3, editText, group, shapeableImageView, circularProgressIndicator, textView and textView2. Those names say nothing about which field each one fills. Because views are assigned by position, a caller can easily pass arguments in the wrong order and swap fields without noticing. Each parameter should carry the name of the field it sets, so the signature explains itself. Behaviour must stay exactly the same.

Today the ScreenBinding2 constructor copies its generic parameters into named fields: view2 into emptyView, view3 into loadingView, editText into searchInput, group into contentGroup, shapeableImageView into avatarImage, circularProgressIndicator into progressIndicator, and textView and textView2 into titleText and subtitleText. The class comment already warns that assignment is positional, so swapping two TextView arguments silently swaps titleText and subtitleText. Only the constructor body, and the class comment for the two TextViews, record the mapping, which is where the confusion comes from.

I'll rename each parameter to match its field and assign with this.field = field. I'm not reordering the parameters or adding a builder, because callers depend on the positional order. Type and position stay the same, so existing call sites still compile and behave as before. The super call with 6 and the other assignments stay as they are. Once a parameter shares its field's name, each field must be written through this., because a bare name would refer to the parameter. I'll apply the same renaming to the sibling view holders and check that no comment still refers to the old names. A test could build the binding with distinct mock views and check that each lands in its named field, especially titleText against subtitleText.